Recomputing the return dates of open loans currently does nothing: both variants, for all readers and for a single reader, change no loan and always report zero. When the school-year rule or a reader's grade changes, stored return dates of learning-aid loans go stale. I want the action to recompute each open learning-aid loan's return date from its loan date by the school-year rule, update the loans whose date actually differs, and report how many it changed. Loans that are not learning aids should stay as they are.

Right now both actualizeReturnDate variants in DataManager just return 0. The doc comment says that with fixed return dates nothing changes, which was the excuse for leaving them empty. Learning-aid loans are different: their return date depends on the school year and on the reader's grade, so after a rule change or a grade change the stored Rueckgabe values are stale and nothing corrects them. I am filling in the reader variant and letting the all-readers variant delegate to it with 0, meaning all readers.

First I collect the loans, filtered by A.LESER_NI when a reader number is given and unfiltered otherwise. I keep MedienNi, LeserNi, AuslDatum and Rueckgabe in a list before touching anything. I do this because DoAusl gets reloaded and saved later, and iterating the select while writing through the same object would break the cursor. For each loan I load the medium's KatalogNi and then the catalogue entry. I skip the loan if it has no loan date, if the catalogue entry does not load, or if doAusl.isLearningAidHandling says it is not a learning aid. Skipping leaves those loans untouched.

For the target date I reuse doAusl.getTargetDateForKatalogNi and pass the loan date, so the result comes from when the item was lent, not from today. The reader's grade comes from doLeser.getKlassenstufe with the PREVIEW_NEXT_SCHOOL_YEAR parameter, so it matches what lending itself would compute. The alternative would be to reimplement the school-year rule here, and that invites drift. The comparison is by string (target.toString() against String.valueOf of the stored date), so a missing stored date counts as different. I only count a loan once the reload by MedienNi succeeds and save() returns true. I free all four data objects at the end.

A test should check a learning-aid loan with an outdated date: it is changed and counted. An already-correct loan is neither saved nor counted. A non-learning-aid loan and a loan without AuslDatum are left alone. A reader-specific call touches only that reader's loans, and the one-argument call covers everyone. Callers that relied on the old constant 0 still need a look, since the count now goes up.